Monitoring events now carry their attributes as an ordered list of key/value pairs rather than a map. The bootstrap error and success reports still build maps, so they no longer fit. They should send the same attributes in the new form, with order kept.

Today reportBootstrapError builds a MonitoringEvent named "bootstrapError" from mapOf, with "type" set to "ApplicationConfigError" and "reason" from toReason. reportBootstrapSuccess builds "bootstrapSuccess" from mapOf, with "loadTimeMs" as the load time in string form. The crash path already builds its event from a list of pairs, so MonitoringEvent probably now expects a List of String pairs. These two callers have to follow.

I could keep mapOf and convert with toList(), but listOf states the order directly. It also matches the crash path. Keys here are distinct, so dropping the map's de-duplication loses nothing. The crash path passes an explicit timestamp, but these calls pass only name and attributes. That probably relies on a default for the time parameter, which still needs a look. Other Kotlin callers of MonitoringEvent also need checking. A test should capture what reaches setProgramme and check attribute order ("type" before "reason") and that 1250 becomes "1250".